The performance trace config and launch tracing code are hard to read and maintain. The launch thresholds are written as bare numbers: cold 10000 ms, warm 4000 ms, idle handler 2000 ms. The splash activity helpers have unclear names (`isHasActivity`, `getSplashActivities_2`), and some fields in the launch trace have cryptic names. The names should say what they mean, and the default thresholds should live in one shared place so callers stay consistent. Behaviour must not change.

Right now `PerformanceTraceConfig` writes its thresholds as numbers inline. `coldLunchThresholdMs` is 10000L, `warmLunchThresholdMs` is 4000L and `idleHandlerLagThreshold` is 2000L. I want these defaults in a shared performance `Const` so that the same values can be referenced elsewhere. The constants need to keep the exact values and stay `Long`, so that `LaunchTrace`'s `coldLaunchThreshold` and `warmLaunchThreshold` still get the same type.

`isHasActivity()` really checks whether splash activities are configured, so `hasSplashActivities()` says that better. `getSplashActivities_2()` becomes `getSplashActivityNames()`. Every caller has to be renamed with them. `LaunchTrace` is one; its own field becomes `hasSplashActivities`, and I need to search for any other users.

While I'm in there, the `.toTypedArray()` before `addAll` is pointless, because the split result is already a list. Dropping it keeps the same contents. The lazy caching stays as it is, along with the trailing-empty-only trimming: "A;B;" gives {A, B} and "A;;B" keeps an empty entry.

I'm not changing those semantics here. The `!!` on `splashActivities` also stays, so calling the getter when it is null still throws. A test should pin down the parsing of "A;B;" and "A;;B" and the caching across calls. It should also check that the threshold getters return 10000, 4000 and 2000, and that `hasSplashActivities()` is false for null or empty input.